The Media data class used throughout the app's list and programme item bindings has moved from the integrationlayer data package into a remote subpackage, ch.srg.dataProvider.integrationlayer.data.remote. The editable media list item binding for wide screens still refers to the old fully qualified Media type. This affects its setters, its variable dispatch and its binding logic, as well as the type parameter of its EditableItemListHandler. As a result it no longer matches the relocated class. The binding needs to accept and work with the relocated Media so the project builds, and so callers can pass the same Media objects to every layout variant.

Today this sw600dp binding implementation handles media in three places, and all of them spell out ch.srg.dataProvider.integrationlayer.data.Media. The first is setVariable, which casts the incoming object to that type when variableId is 27. The same method casts to EditableItemListHandler of that type when the id is 1. The second is the setMedia and setActionHandler overrides. The third is the executeBindings code, which copies mMedia and mActionHandler into locals. Media now lives in the data.remote subpackage, so every one of these references points at a type that is no longer there. That causes a compile failure in this class, and a mismatch with the abstract parent's declared signatures.

The fix is a plain retargeting of the fully qualified name to ch.srg.dataProvider.integrationlayer.data.remote.Media everywhere it appears. The handler's generic argument changes along with it. I considered leaving a compatibility alias or subclass in the old package, but Java has no type aliases. A subclass would also break the casts whenever a remote Media instance is passed in. Updating the name consistently is the only sound option. Nothing else in the class needs touching. The BR ids stay the same: 27 for media, 1 for actionHandler and 8 for contentDescription. So do the dirty-flag bits 0x8L and 0x40L and the rest of the binding logic. Only the type names move.

The same rename must land in the sibling variants together. The default ItemMediaListEditableBindingImpl, the horizontal item binding and its abstract base, and both PacMediaElementBinding implementations all carry the same old reference. The abstract ItemMediaListEditableBinding parent probably declares mMedia, setMedia and setActionHandler with the old type too. It needs the same change, or the @Override annotations here won't match. Callers that construct the handler also probably need their imports moved to the remote package. This applies to adapters implementing EditableItemListHandler in particular, since generics must agree exactly.

One edge case needs care. setVariable with id 27 must still accept null and still throw ClassCastException for a wrong type, which the casts preserve. A test should inflate both the default and sw600dp variants, call setVariable(27, remoteMedia) and setVariable(1, handler), and assert that both return true. It should also check that getMedia returns the same instance. A successful compile of every binding variant is itself the main regression check.